After the self-update service downloads a new APK, the user gets a notification and nothing more: the installer never opens for the downloaded package, so the update stalls until the user acts. The download should hand straight off to the system package installer, showing the downloaded file as an APK, and clear its progress notice once that happens. Separately, the test that checks no update dialog appears for a current version passes too easily to be trusted.

In UpdateTest, the download flow builds UpdateService with the download intent, starts it, and then only asserts that notification 102 exists. Nothing checks that an install activity is launched, so today the service probably stops at posting the notice. I want the service, once the file is written, to start an ACTION_VIEW intent typed "application/vnd.android.package-archive" pointing at the saved file, and then cancel notification 102. The test should pin this down: take the next started intent (reusing PushTest.nextStarted), check the action and MIME type, read the file at the intent's data path and compare its bytes with ShellServices.APK, and assert notification 102 is gone. The real download goes through the platform HTTP client, so the class needs a Robolectric shadow for it, ShadowPlatformHttpClient, applied with a class-level @Config. That shadow and the service change live in other files.

The no-dialog test currently calls waitFor(() -> true), which returns at once, so the assertion that no AlertDialog exists runs before the CheckVersionService reply can reach the screen and can never fail. A fixed deadline is crude, but there is no positive event to wait for when the expected outcome is nothing appearing. Waiting until about 1500 ms have passed, while waitFor probably keeps the looper turning, gives the reply time to land.